The SelneVikQuery class and our other generated GraphQL query classes implement Query as a raw type. Their list getters also return raw List. Callers lose the result Data type and the element types, so they need unchecked casts and lose compile-time checking. We want these types stated.

Today SelneVikQuery declares "implements Query" with no type argument, even though it has a nested Data class that is its result. Its edges getter and its nodes getter both return raw List, although the fields hold Edge and RecordRef items. Anything that runs the query or walks the result gets Object back and has to cast. The fix is to parameterize the interface with SelneVikQuery.Data and to type getEdges as List<Edge> and getNodes as List<RecordRef>. The runtime behaviour stays the same, because erasure makes the bytecode signatures match. I type the existing getters rather than add typed wrapper methods next to them. That avoids duplicate accessors and keeps the surface small.

The sibling query classes get the same treatment, whether they implement Query or s0_2. Callers that cast today can probably drop those casts. It is still worth checking whether the fields and the constructor parameters should also carry the element types, so that assignment stays free of unchecked warnings. A test should compile against the typed getters and assert that the element types come back without casts.